The category menu field that sets how the menu's show/hide slide runs is named and documented as a scroll "offset". The value is really the slide's duration in milliseconds, so the name misleads anyone tuning the animation. The field should say what it actually means.

In updateMenuHeight, firstMenuList is animated with AnimationHelper.animateTranslationY. It is passed menuScrollOffset, set to 300, and then firstMenuList.getHeight(). The distance of the slide is already the menu's height. So the 300 is most likely the duration argument, not an offset. The field name and its Javadoc call it an offset, which suggests changing it would move the menu further rather than make the slide slower. I should still confirm the parameter order in AnimationHelper before renaming.

I will rename it to menuAnimDuration and rewrite the comment to say it is the slide duration in milliseconds. The value stays 300 and the call keeps the same argument order, so behaviour does not change. I rename rather than add a separate constant because the field is private and only this call site seems to use it. I still need to search the class for other references. No test needs to change: animation timing is not worth pinning, and a compile check covers the rename.